The Robolectric test classes each carry their own copies of backend and view helpers. BookingTest has a private raw-HTTP routine that lists the user's orders. OrdersTest and MainScreenTest each keep their own text-collecting and booking helpers. The base class's request code can only fire and forget. Some tests also sit in classes whose issue they do not belong to. The shared helpers should live once in the common base class, and every test should sit with the issue it covers. That way a change to the backend call form or the order listing is made in one place.

BookingTest builds its own HttpURLConnection to POST to Users/List_Order. It sets the cookie from KLCookies and encodes the request as KLIsEn=0&Data=… before parsing the "Data" array of the reply. AppTest already has a private call routine that sends the same KLIsEn/Data form for register, but it reads the body and throws it away, so nothing else can reuse it. The result is two copies of the same request code, and only one of them returns anything.

I'm widening AppTest's request code. A plain POST to a URL with an optional cookie returns the body as a string. On top of that, a backend call wraps its data in the app's form and goes to the api base. The order listing then moves into AppTest, next to the calls it uses, so any test class can read My orders. I'm dropping the GET branch the old call had. register then sends both of its requests as POST, and I still need to check that the backend accepts Users/Register that way. I prefer a small shared helper in the base class over a separate utility class because every test here already extends AppTest and its static helpers are used that way.

With the listing moved, BookingTest loses its private copy. scanModeSubmitsDishes also leaves this class: the test opens MipcaActivityCapture with a shop and desk, adds a dish, submits through PayMoneyActivity, and checks the order lands with DeskName 牡丹厅 and ConsumePrice 28.8. It still needs a home that matches its issue, and it must keep those same assertions once it moves. The imports that only it and the old helper used go too: KLCookies, MipcaActivityCapture and the java.io/java.net/StandardCharsets set.

Other classes change the same way. OrdersTest's slot, reserve, row and texts helpers, and MainScreenTest's tab and texts helpers, probably all move into AppTest, which gains the imports they need (FragmentTabHost, MotionEvent, AdapterView, AtomicReference, ImApi, RuntimeEnvironment and so on). The badge checks move to OrdersTest.pushes, and the messages checks move to MainScreenTest. The class comments need updating to say where each part now lives. One edge case is that the cookie may be null when registering before any login, so the POST helper must only set the Cookie header when one is given.

Nothing in the app itself changes, so the check is that the suite compiles after these helpers move and that every test still passes in its new class. In particular, the order listing has to return the same first entry for status "5" that the scan test asserted on before. I also need to confirm that no test class still refers to a helper that has been removed from it.